Some HTTPClient i18n messages show up wrong when formatted: literal apostrophes disappear and placeholders such as {0} stay unsubstituted. This happens because a single quote in a MessageFormat pattern starts quoting. Every message in the bundle should keep its apostrophes and fill its arguments when formatted.

The existing test class already loops over the bundle. But nothing checks that each pattern comes through MessageFormat.format intact. In MessageFormat a lone apostrophe opens a quoted section, so the apostrophe itself is dropped. Any {n} after it is then printed literally, as is the rest of the text. So the other change is in the bundle's properties file or files: every literal apostrophe has to be written as a doubled quote. I'd rather fix the source strings than add escaping in the code that does the formatting. The bundle is meant to hold MessageFormat patterns, and other callers probably feed them to MessageFormat directly.

The test should go over every key in bundle.keySet() and format each one with three arguments. Three is assumed to cover the highest placeholder index in use. If a pattern uses {3} or higher, the test fails and shows the key, which is acceptable. It should assert that the output has no leftover "{". It should also assert that the pattern has exactly twice as many apostrophes as the output. That ratio holds only if every apostrophe is doubled, so it catches single quotes that were missed. It also rules out a deliberately quoted section, which is fine because the bundle has no reason to use one.